The course timetable grid adapter mis-sizes its tracking arrays. The first-column array is sized by columns even though it is filled per row starting at index 1. The "+" empty-cell tracking also never records the last cell. The grid should track every row and every cell without overflowing or silently skipping any.

In the constructor, firstColumnItem is allocated with columnCount slots, but its usage treats it as one slot per row, filled from index 1, while the comment says one slot per column. With 8 columns and 12 rows, anything writing row indices up to rowCount would run past the end of an 8-slot array. I'm sizing it to rowCount + 1 so index 0 stays unused and indices 1 through rowCount fit. The alternative is shifting every row index down by one where the array is filled. That would touch more code, and the usage already treats it as 1-based. I'll correct the comment to say per row.

Separately, in getView the empty-cell branch guards with position < addColumnItem.length-1. That drops the final cell, for example position 95 of 96, so its "+" is never recorded. The bound should be length itself.

A test should build the adapter with 8 columns and 12 rows and fill row 12. It should also render the last cell and check that addColumnItem[95] holds 95.